The payment screen and related web-view classes use local variables and callback parameters with meaningless names such as `_v3`, `_r`, `s`, `i`, `b`, `b1` and `file1`. These names make the pay flow and WebView callbacks hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly as it is.

In PayActivity, `_v3` records whether `Class.forName` found `com.valmelor.gamesdk.XKVersion`. It is set to 1 or 0 and later chooses between the charge and chargeh5 URLs. `_r` holds the string that `PayTask.pay` returns in `doInBackground`, or an empty string if it throws. The `s` in `onPageFinished` is the loaded page URL. I'll rename these to `version3`, `result` and `url`. Keeping `version3` as an int that is compared with `!= 0` keeps the logic identical. Switching it to a boolean would read better, but it touches control flow, and I want this to be a pure rename.

The same cleanup belongs in the sibling classes. In SdkWebFragment, the WebChromeClient, WebViewClient and DownloadListener overrides get parameter names from their Android signatures: `newProgress`, `title`, `url`, `favicon`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. NotifyFragment gets `isDialog` and `isUserGesture`, and AutoFragment gets `url`. In WechatActivity, `file` and `file1` become `destDir` and `destFile`. Its StringBuilder concatenation can become plain `+`, since both give the same path string. Renaming override parameters cannot break callers, because Java binds by position. I still need to make sure no new name shadows a field, for example `url` in PayActivity's `onPageFinished` where a local named `url` already exists in another method. No new tests are needed; the existing pay and web-view behaviour should pass unchanged.